In the province ranking screen, the method that builds the metric picker has the unclear name `chios`, which says nothing about its job. It should get a descriptive name so that readers and later maintainers can tell it prepares the picker.

The private method `chios` in ProvinceRankingFragment fills `options1Items`, starting with "销售额", and sets up the picker for choosing a ranking metric. It is called in two places: once while the list header is built, just before `addHeaderView`, and again from `onClick` when the `R.id.more` button is tapped. The name is unclear and hides what the method does, so I am renaming it to `initPicker` and updating both call sites. I am not changing behaviour. Because `options1Items` is created fresh on every call, running it from both places works the same as before.

Since the method is private, no other class can call it, and a compile error would catch any call site I miss. There is no behaviour to pin down with a new test. Existing checks that tapping `more` opens the picker with the same options should still pass.